Opening a single-volume RAR archive in the file browser doesn't work well. Listing its folders and files, browsing into a folder, or reading a file's bytes (for example when pasting out of the archive) should all work the way they do for ZIP archives. Users open single-volume RARs all the time, so this matters.

The volume walk in RarTreeUtils keys each volume to archive.getFileHeaders(). It then always asks the volume manager for the next archive, even when the main header says the archive isn't multi-volume. When a switch throws, it prints the stack trace and loops again. So for a single-volume archive it probably keeps trying to advance, or it records volumes that don't exist. I'll stop the loop when getMainHeader().isMultiVolume() is false, and also break on IOException or RarException rather than spinning. The existing switch back to the initial volume afterwards still runs.

There is a second problem. setVolume re-reads the volume's headers, so the FileHeader objects saved in the tree are no longer the ones the archive holds. The archive extracts only headers it holds. I'll add a helper that finds the archive's current header with the same getPositionInFile and falls back to the given header. RarFileEntry and RarProvider need to call it before getInputStream. A test should build a stored single-volume RAR, list its root and a folder, and read a file's bytes back.